Category pages report the wrong number of learning modules. The count query reads the same joined view that the module list uses, and that view also pulls in each module's sections, items and item states and groups by module. A count over it therefore does not give the number of modules in the category. Categories should show the true module count, while the learning module list keeps its per-module item counts.

Right now the "product_associations/learning_modules" path joins product_associations to learning_modules and categories, then appends LEARNING_MODULE_ITEMS. Those are the outer joins to module_sections, asset_associations and asset_association_states. The path is registered with a GROUP BY of learning_modules.id. That shape suits AssetHelper's list of LearningModuleAsset rows, which needs item and viewed aggregates per module. CategoriesViewModel probably counts through the same URI, though, and against this view the item joins and the grouping get in the way. Depending on the projection, a count comes back as one row per module or gets multiplied by the items, not as a single module total.

I could make the count query aware of the grouping. But both the list and the count use the path, so it is cleaner to give each its own. I'll pull the base join into a constant, PRODUCT_ASSOCIATIONS_LEARNING_MODULES. The existing path becomes that join alone with a null GROUP BY, so counts see exactly one row per association. A new path, "product_associations/learning_modules/items", uses the base join plus LEARNING_MODULE_ITEMS and keeps the learning_modules.id grouping. The existing URI keeps its meaning for counting, and only the list has to move.

DatabaseContract needs a matching CONTENT_URI_TYPE_LEARNING_MODULES_ITEMS, and AssetHelper's learning module loader should switch to it. I still need to check that the URI matching separates the longer path from the shorter one and doesn't route it to the plain view. A test should pin that a category with one module holding several items counts as one module, and that the module list still reports that module's item count.